Several Robolectric test classes each carry their own private copy of the same helper that takes the activity started last, checks its class and builds it, plus their own main-looper idle helper. The copies drift apart: some run posted work after opening a screen and some do not. I want one shared way to open the next screen and drain the main looper, so every test behaves the same and new tests don't copy it again.

InfoJobsTest has a private static open(from, type) that pulls the next started intent from shadowOf(from), asserts the component class name, and builds the activity with setup(). AccountJobsTest and MapJobsTest each hold an almost identical next(), and idle() is duplicated in them too. None of the copies idles the looper after opening, so work the new screen posts in onCreate, such as a WebView load or text set through a handler, may not have run when the test reads it. I'll move next and idle into ServerTestBase as protected static helpers, and have next call idle after setup. Then InfoJobsTest drops open, and row and page call next, along with the register flow from the login screen.

ProvinceMapJobsTest already has a next that waits for a started activity and an idle(long) that idles for a duration. The next would clash with the inherited one, and idle(long) would only overload idle(), but they become awaitNext and idleFor. The clash with AccountJobsTest and MapJobsTest goes away when their copies are removed, along with imports that are no longer used. Extra idling probably doesn't hurt the existing checks in page, the title text and the last loaded WebView URL, and those tests should keep passing unchanged.